Several names in this translation code no longer say what the values hold, and that makes the code hard to follow. The main translation manager has a loader called as if it reads reforge names, but it also loads the enchantment terms. A text-replacement helper calls its input "normalized" even though it normalizes that input itself. The icon-insertion routine uses "raw" for text whose formatting has been stripped. Minecraft is sometimes written fully qualified and sometimes not. Please clean up these names and forms so that the code reads accurately. Translation behaviour must not change.

In TranslationManager, `isMenuOpen`, `isBestiaryOpen` and `getMinecraft` write `net.minecraft.client.Minecraft` out in full. `isItemTextPreserved` uses the short `Minecraft` name and also stores the instance in a local `client`, only to pass it straight to `ClientUi.screen`. Since the short name already resolves in this file, I can use `Minecraft.getInstance()` in every one of these places and drop the `client` local. The calls are identical either way, so behaviour does not change.

The loader `loadReforgeNames` runs twice: once for `enchantments.json`, whose result goes into `enchantments`, and once for `reforge.json`, whose result goes into `reforges`. Each run returns a map of term translations and also fills the shared `loadedReforgeNames` map. That map later becomes `reforgeNameOverrides`. The current name describes the side output and hides the main one. I will rename the method to `loadTermTranslations`. The parameter keeps the name `reforgeNames`, because that is exactly what it collects. I considered splitting the method into two loaders, but that would change structure, not just names, so I am not doing it.

In `replacePhrase`, the second parameter is called `normalizedPhrase`, yet the method runs `normalize` on it again to build `key`. The name tells a caller the phrase should already be normalized, which is not what the code assumes. Renaming it to `phrase` fixes that. The null check and the key computation stay the same apart from the name.

In `insertIconAt`, `raw`, `rawPosition`, `rawStart` and `rawEnd` all refer to the source with `FORMATTING` codes removed, and the target side is already called `plainTarget`. I will rename them to `plainSource`, `plainPosition`, `plainStart` and `plainEnd` so both sides use the same wording. I need to rename every use consistently: the two whitespace-widening loops, the `matchStyleTokens` call, the `sourceEnd` and `sourceStart` comparisons, the substrings that set `matchedDecoration`, and the proportional estimate. One slip here would be hard to spot while reading. In the partial-match branch of item-name translation, `original` is just a copy of `originalName`. I will inline it into the two `substring` calls that set `prefix` and `originalSuffix` and keep the `Math.min` bounds exactly as they are.

The other translators get the same kind of tidying. In MenuTranslations, `suffix` becomes `candidate`, because it is the ellipsis-stripped product name being tried, not a suffix. In SystemChatTranslator, `hoverOnly` becomes `localOnly`, since callers pass it from `hasLocalRules`. Its fully qualified `Style` and `MutableComponent` references become short names, which probably relies on existing imports I still need to confirm. The `computeIfAbsent` lambda parameter becomes `event`. In NpcMessageTranslator, `npc` becomes `prefixStart`. In NpcTranslations, `literal` becomes `literalLength` and `s` becomes `capture`, and the `indexOf(name) >= 0` test becomes `names.contains(name)`, which gives the same result for a list. Any other callers of the renamed private methods can only be in their own classes.

Since none of this should change behaviour, the existing tests should pass without edits. If I add anything, it should cover `insertIconAt`, where a missed rename is most likely. One case should place an icon beside a token in `plainSource` with whitespace around it. Another should use a target with no matching token, so that the proportional estimate is used. A third should check partial item-name translation with text before and after the match. A last one should confirm that `enchantments` and `reforges` still load and that `reforgeNameOverrides` still holds entries from both files.